UserBundleProduct.toString builds its text through helper calls on ServiceLocatorHelper, a service-locator class, to do plain string building. That couples a simple value class to the locator for no reason. toString should be self-contained and still produce the same text.

Right now UserBundleProduct.toString gets its StringBuilder from ServiceLocatorHelper.startBuilder with the "UserBundleProduct(userProductId=" prefix. At the end it calls finishWithObject to append bundleItems and the closing parenthesis. Judging by the names, those helpers only append and call toString, but I should confirm that before replacing them. Once toString no longer uses them, the common.ServiceLocatorHelper import can be dropped from this file.

I'll create the builder directly with new StringBuilder and finish with builder.append(this.bundleItems).append(")").toString(). The middle appends stay as they are. Similar classes like Interest, Publication and Issue get the same cleanup, so the style stays consistent. A test should check the full toString text for a sample instance, including a null bundleItems value (which should print as "null"). That pins the format, so any difference in the old helper would show up.